There is no simple way to run code once, as soon as a view has been measured and laid out. Callers hand-write global layout listeners and sometimes forget to unregister them, which wastes work and can repeat side effects. A reusable, one-shot helper is wanted.

This file already holds small ViewTreeObserver helpers. The window-attach remover, for example, only unregisters while the observer `isAlive`, and there are probably matching add and remove helpers for global layout listeners. What is missing is a view-level "do this once after layout" call. Posting a runnable does not guarantee that measurement has happened, so a global layout listener is the right hook. I make it an inline extension on `View` with a `crossinline` action, because the action is called from inside an anonymous listener object.

The listener has to remove itself before it runs the action. If the action triggers another layout, it then cannot re-enter. Inside the callback I read `viewTreeObserver` again instead of holding on to the one captured at registration, because that observer can be replaced or no longer alive by the time the callback fires. The existing remove helper's liveness guard covers that case. A test should check that the action runs exactly once across several layout passes.